On the quiz splash, pressing Skip before the player has loaded lets the user straight into the locked app. It should open the unlock screen instead, showing the protection the user actually stored (pattern or PIN). The quiz screens should also share one round, so the welcome is counted once.

QuizSplashFragment builds its stateViewModel with getViewModel, so the splash gets its own QuizViewModel scoped to the fragment. QuizWelcomeFragment does the same with viewModel(). Neither screen sees the state the other loaded. The splash's view model therefore starts with no player, and on Skip playState reports INACTIVE_NO_GAME, which lets the user through. I will switch the splash to getSharedViewModel, alongside the welcome's switch to sharedViewModel, so both read the activity-scoped QuizViewModel. The now-unused getViewModel import goes away.

Sharing the view model alone does not cover a Skip pressed while loading is still under way. So playState should treat a missing player as INACTIVE_NO_QUESTIONS, which sends the user to the unlock screen. actionToUnlock should then read the stored ProtectionState and no longer take the isPatternLock flag from its caller. Tests should check two things. With a stored pattern lock, Skip before load lands on quizUnlockFragment without finishing the activity. The shared round counts exactly one welcome.